The Robolectric tests cannot get through the avatar upload step. Registration, login and the avatar-review screens all go through the TakePhoto picker and its crop step, so those flows cannot be tested end to end. The tests need a shared way to answer that picker with a real picture, and also to simulate a crop that produces nothing.

TakePhoto starts two activities for result in sequence. The first is the album or camera picker, which returns a Uri. The second is a crop step, and the crop result carries no data: TakePhoto reads the cropped picture from its own imgPath. A test therefore has to answer both calls. Before answering the crop, it must place a real file at imgPath. Robolectric doesn't decode images on its own, so I write an 8×8 JPEG with ImageIO into the activity's cache dir and return it as a file Uri. Because several tests (the avatar screen and the register flow) need this, it belongs in the AppTest base class as a protected static helper.

imgPath is probably only set once the picker result has been handled, so I take it through a Supplier and read it after the first result and the idle. A picture flag lets a test skip copying the file, which simulates a crop that wrote nothing. Tests can use that to check that a failed upload unlocks nothing and is never reported to the server.